The services screen tests cover the offline case, where the "Sin conexión" notice appears. They do not cover a user joining the centre's Wi-Fi from that screen. Nothing checks that tapping the "EspacioMediterraneo" network and confirming registers a network suggestion for that SSID and shows the connecting status dialog. Nothing checks that a CONNECTED status from the Wi-Fi connector closes that dialog and brings up the Wi-Fi dialog. We want a test for this whole flow, so that a regression in joining the centre's network or in dismissing the dialog gets caught.

The existing test class opens the services screen through helpers such as `openServices`, `tap`, `waitFor`, `settle` and `texts`, and it inspects dialogs through `DialogHelper`. The only Wi-Fi scenario it covers is the offline one, which asserts the "Sin conexión" text in `DialogHelper.dialog`. The connector path is never exercised. That path covers the credentials being fetched, a tap on the network, the confirmation, the suggestion being registered, and the status broadcast that should close the progress dialog. A break anywhere in that chain would go unnoticed.

To drive it under Robolectric I need the environment the connector expects. That means granting the network, Wi-Fi, fine location and internet permissions through `shadowOf(app)`. It also means seeding `WifiManager` with a scan result for "EspacioMediterraneo", using a WPA2-EAP security string. The location provider also has to be on, via `setProviderEnabled` and `AppTypefaces.enableLocation`; that name is an unclear place for such a toggle, but it is what the app exposes. The connector also needs something to fetch credentials from. The project appears to have a `RadiusUsersServer` fake in `wifiapi`, which I start on 8089 with the flame API key. Starting the real server fake is probably better than stubbing `WifiConnector` directly, because the test then covers the credential fetch the home screen starts for the user Ana.

Order matters. After `openServices`, I wait until `WifiConnector.credentials` is non-null, so the tap doesn't race the fetch. Then I dismiss whatever info dialog and "pending" notice the screen opened, so the later assertions look at the right dialogs. I tap the SSID, wait for `infoDialog` to show, and tap the confirmation button, looked up by its `session_close_confirmation_yes` string. At that point the network suggestion for that single SSID should be registered and `bottomDialog` should be visible.

For the connected step, I don't simulate a real association. I send the connector's `WIFICONNECTOR_STATUS_CHANGE_ACTION` with status CONNECTED through `LocalBroadcastManager`. That is the path the app's status receiver listens on, so the test targets the receiver's behaviour directly. After `settle()`, the test should assert that `bottomDialog` is no longer showing, written null-tolerantly in case it has been cleared, and that `wifiDialog` is showing.

Cleanup has to run even on failure, so it sits in a `finally` block. `WifiConnector.uninitialize()` resets the connector's static state and `radius.stop()` releases the port; otherwise other tests would be affected. The new imports, including `assertFalse`, `ShadowScanResult` and the Android classes, go at the top. No production code changes with this test.